The circle "find" tab misbehaves after its view is torn down and rebuilt, for example when switching tabs or returning from the back stack. LiveData observers are bound to the activity, so every rebuild adds another set that touches a stale binding. The EventBus registration is undone only when the fragment itself dies, not the view. Separately, when a dynamic list request fails, the refresh or load-more indicator keeps spinning and the page counter stays advanced. Observers and event delivery should follow the view's lifetime, and failed loads should recover cleanly.

Right now `onCreateView` registers with EventBus and observes `userList`, `listDynamic` and `likeLiveData` using `requireActivity()` as the owner. The unregister sits in `onDestroy`. When the fragment's view is destroyed but the fragment survives, the old observers stay alive with the activity and keep writing into an old `binding`. The next `onCreateView` adds a fresh set on top, so every emission is handled several times. It also calls `register` again while the fragment is still registered, which EventBus probably rejects. The cause is that these registrations are tied to the wrong lifecycle.

I'll observe with `viewLifecycleOwner` and move the unregister into `onDestroyView`, so each register in `onCreateView` is matched once per view. That is better than guarding the register with `isRegistered`. The guard would avoid the crash, but events would still arrive while no view exists, and the stale observers would remain. The sibling circle fragments need the same treatment: their unregisters move into their existing `onDestroyView` overrides.

In the `listDynamic` failure branch I only show a toast today. I'll also stop the indicator that started the request: `finishRefresh` when `page == 1`, otherwise `finishLoadMore` plus `page--`, so the next load-more asks for the failed page again. One edge case: a failed refresh leaves `page` at 1, which is correct. Tests should check three things. Destroying and recreating the view delivers each LiveData value exactly once and registers with EventBus without error. No events arrive after `onDestroyView`. After a failed page-2 load the indicator stops and the next load-more requests page 2 again.